The list adapter sends wrong change notifications around its header and footer. Adding a header when one already exists still announces an insertion. The footer's insert and remove positions are off by one. After deleting an item, the wrong rows are refreshed. The result is visual glitches, stale rows, or RecyclerView inconsistency crashes. Notifications should match the real adapter positions.

Right now the header-add path only adds the view when `mHeaderViews` is empty, but it calls `notifyItemInserted(0)` either way. A second call announces a row that never appeared. The footer-add path has the same problem. It also reports `getItemCount()` after the add, which is one past the last valid index, because the new footer sits at `getItemCount() - 1`. `removeFooter` has the reverse mistake. Once the footer is out of `mFooterViews`, `getItemCount()` already equals the old footer's index, so subtracting one points at the last data row instead. I'll move each insert notification inside its size check and fix the two indices. The `getItemCount() > 0` check that falls back to `notifyDataSetChanged` stays as it is.

In the delete path, the range refresh starts at `pos`. That is probably the data index, while `position` is probably the adapter position with the header offset. The refresh should therefore start at `position`, and `range` should still count from `pos`. I need to confirm how `pos` is derived from `position`. Tests should cover a repeated `addHeader`, adding and then removing a footer, and deleting an item with a header present, checking the notified positions each time.